The connectivity check asks the ConnectivityManager twice for each network type: once to test for null and once more to read the state. If the answer changes between the two calls, the second one can return null and crash the app. The check should query each network once and keep working when a network is missing.

Right now the method computes movil and wifi by calling connec.getNetworkInfo(0) and connec.getNetworkInfo(1) twice each, first in the null test and again to call getState(). The framework can return a different object, or null, on the second call. A device with no mobile radio, or a network dropping out at that moment, could then pass the null check and still hit a NullPointerException. It also makes four binder calls where two are enough. I'll fetch each NetworkInfo once into a local, red_movil and red_wifi, and derive the states from those.

The rest of the method stays as it is. The later comparisons against NetworkInfo.State.CONNECTED already work when the state is null. A test should mock getNetworkInfo to return null for type 0 or 1 and check that devolver comes out false without throwing. It should also check that a connected wifi alone still gives true.